GroupedListContent stores its state callback and takes it in its constructor under a project-local zero-argument function type. That type does not line up with the standard Kotlin function interfaces the rest of the code is moving to. Callers building grouped lists should be able to pass an ordinary Kotlin zero-argument function, so that types line up across components without adapters or casts.

Right now GroupedListContent already implements Function1 and keeps its content field as a Function1. The state field and the matching constructor parameter are still typed as ActionFn. Alongside this, LambdaDispatch is being moved to implement Function0 instead of ActionFn. TaskInputLambda, SwitchLambda and TaskActionFunction are switching their ActionFn fields, parameters and casts to Function0 too. If GroupedListContent keeps ActionFn, anything that hands it one of those Function0 values stops compiling or needs a cast.

So I retype the field and the parameter as Function0 and add the kotlin.jvm.functions imports. The file names Function1 without importing it, so I bring that in as well; Unit is probably needed where the invoke body returns it. I leave the parameter name actionFn alone to keep the change small.

I still need to check whether any other file constructs GroupedListContent or reads its state field expecting ActionFn. A compile of the whole module is the main check. A test should build GroupedListContent with a plain Function0 and confirm its invoke still calls it.